The live-preview popup that plays a stream URL with a mute toggle still relies on logging and string helpers from a package the rest of the app is moving away from. Its setup code also sits in a method called r(), whose name says nothing about when it runs. The popup should use the app's usual log and string utilities and do its setup in the popup's normal creation hook, like the other preview popups. Then it builds against the same dependencies as its neighbours and reads clearly. Popup behaviour must stay exactly the same.

Right now RYDeviceOnlyPrePop overrides a method named r() and calls super.r() first. Inside it, it binds videoView and the message and mute views, then creates the player and sets an observer. The observer logs onConnected, onVideoLoading, onVideoPlaying and onError through app.common.logging.util.LogUtils. On error it shows "直播预览播放失败", and on playing it hides the message. startPreview checks the url with app.common.text.StringUtils.isNotEmpty before calling startLivePlay, logs the return code, and handles non-zero codes. The name r() is unclear. From its body it is plainly the creation step, and the code comment stresses that views are bound before the player is created.

The need is to be consistent. PushPreparePop, RYDevicePrePop and LiveMessageDetailFragment are being moved to cn.alsafen.liveplus.util.LogUtil and net.renleria.util.StringUtil in the same pass, with r() becoming onCreate(). This popup should follow so the old helper packages can be dropped. One alternative is to keep r() and add an onCreate that forwards to it, or to keep thin wrappers over the old helpers. Either would leave two names for one thing. So I rename the override to onCreate with super.onCreate(), and I call LogUtil.i/e/d and StringUtil.isNotEmpty directly. The call signatures match the old ones, so only the class names change.

Edge cases come down to keeping behaviour the same. The view-binding order inside the hook stays as it is, so observer callbacks still find msgText, msgLayout and muteIcon already set. With a null or empty url, startPreview still starts nothing and the loading message stays on screen. Non-zero start codes still go through the same branching. I should check that StringUtil.isNotEmpty treats null and empty strings the same way the old helper did, and that onCreate is really what the popup base class calls at creation time. If it is not, setup would never run. Any subclass that overrides r() would also need the rename, which still needs a look.

A test should open a concrete subclass with a valid url and confirm that the preview starts and the message hides on onVideoPlaying. It should open one with an empty url and confirm the loading message stays and no play starts. It should also trigger onError and confirm the failure text appears.